In the play-callback branch of the BaseMediaAdapter lambda, the captured f$0 is cast to the inner listener class MediaAdapterController$9, and every controller field is then reached through its this$0 link. This makes the code hard to read and couples the lambda to the inner class. The branch should work directly with the owning MediaAdapterController, and its behaviour must stay unchanged.

Right now the default case casts f$0 to MediaAdapterController$9 and reaches every controller member through mediaAdapterController$9.this$0. It checks that the posted PlaybackListener is still the controller's mPlaybackListener. It then sets the state to STARTED before forwarding onPlay to mProxyPlaybackListener, and for non-advertising playback it applies mPlaybackSpeed to the adapter again. The indirection adds noise, and it ties the lambda to a particular inner listener class. Only the outer controller is ever used.

I'll treat f$0 as the MediaAdapterController itself, held in a final local named controller9, and route every access through it. The listener identity check stays, and so does the order of setState and the proxy call, so a proxy that reads the state still sees STARTED. I keep the existing mediaAdapterController local in the speed block as an alias, so I don't have to touch the rest of that block. The main risk is the cast. Whatever creates this lambda for the play case must now capture the controller, not the $9 listener, or the cast will fail at runtime. That call site probably sits in the listener's onPlay and still needs a look. A test should post a play through the current listener and check three things: the state is STARTED when the proxy's onPlay(i3, i4) runs, a stale listener triggers nothing, and mPlaybackSpeed is unchanged for non-advertising playback.